The cache sync task decides whether to clear an item's cached flag by asking whether the item is "in use", not whether its cached copy still exists. So the flag can be cleared or kept for the wrong reason, and the list shows a misleading cache state. The flag should follow whether a cached copy is actually available, in line with the other cache sync tasks.

Right now the task clears a cached item's flag when external storage is unavailable or when `owner.isInUse(id)` returns false. Judging by the name, that check asks whether the item is in use, not whether its cached file is present. An idle item with a good cached copy probably loses its flag, and an item with a missing file may keep it. The right question is whether the owner still holds a cached copy, so I'll use `owner.isCached(id)`, which the sibling sync tasks switch to as well. The same condition appears twice, once in the main playlist loop and once in the second pass, and both need the same fix. Otherwise the two passes would disagree.

While I'm here, the queued-download check currently reaches through `item.getLocation().isLocal()`. I'll use `item.isLocal()` directly. It should mean the same thing, but I still need to confirm that. The rule stays: only cacheable, non-local items download, and only when storage is mounted.

Tests should cover these cases:
- A cached item with its copy present keeps its flag, whether or not it is in use.
- A cached item whose copy is gone gets cleared.
- Any cached item gets cleared when storage is unavailable.
- A queued local item is never downloaded.